The receipt screen's view model, like the other screen view models in this package, is still tied directly to the AndroidX lifecycle base class and to kotlinx coroutine and Kotlin standard-library types: its base class, scope owner parameter, clock, state flow helpers, coroutine launcher and list helpers. The other view models are being moved onto the package's own equivalents, and this one has to follow so that the package builds and behaves the same way throughout. Observable behaviour must not change: loading still starts during construction, the state begins at the initial value, and navigation still uses the first receipt.

Today ReceiptViewModel extends androidx.lifecycle.ViewModel. Its constructor takes a kotlinx CoroutineScope as coroutineScopeOwner and passes it to super. It also takes a kotlinx.datetime.Clock, stored in a field oddly named coroutineScope. The constructor wraps ReceiptStateDefaults.INITIAL in a mutable flow, exposes it through FlowKt.asStateFlow, and calls startLoading straight away. That method resets the flow and launches a StatefulCoroutine through BuildersKt.launch on viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Later, CollectionsKt.first picks the receipt whose id is used for navigation. Every one of these is an external Kotlin or AndroidX type. The sibling view models (ProductListViewModel, GameCenterViewModel, ChannelViewModel) are being moved onto the package's own types, so this class has to move with them.

The mapping follows what those siblings do. The base class becomes CloseableViewModel and the scope owner parameter becomes CoroutineScopeOwner. As-state-flow becomes MediaUtils.wrapEmitter, which is what ProductListViewModel and ChannelViewModel use; GameCenterViewModel uses MediaUtils.asStateFlow instead. The launch becomes CoroutineLauncher3.launch(scope, null, null, block, 3). The clock type becomes Clock5, and first becomes CollectionUtils4.first. I am choosing wrapEmitter to match the two siblings whose state fields have the same shape. I am also keeping the launch call exactly as the siblings write it, with the two nulls and the mask 3. That mask probably means "use the defaults" for context and start, which would make it the same as the current empty context and default start. I should confirm that in CoroutineLauncher3 rather than assume it.

The stateFlow field is still declared as MutableStateFlow. Once the kotlinx import goes, that name has to resolve to a type in this package. It probably does, since ChannelViewModel relies on the same thing, but it still needs a check. LoadStates3.wrap, CoroutineScopeKt2.viewModelScope and StatefulCoroutine stay as they are. The ProfileHolder cast on navigator stays too, along with its comment that it throws ClassCastException otherwise. This change should not alter it.

Callers are affected. Every place that constructs ReceiptViewModel must now pass a CoroutineScopeOwner and a Clock5 instead of a kotlinx CoroutineScope and Clock. I need to find those construction sites, probably factories or DI bindings, and update them alongside the other view models' callers. Because the constructor starts loading, any mismatch in the base class's scope handling would show up immediately at construction.

A test should check three things. First, that right after construction loadJob is non-null and state reports ReceiptStateDefaults.INITIAL. Second, that calling startLoading again resets the state and replaces the job. Third, that an empty receipt list sets loading to true, while a non-empty list uses the first element's id. Closing the view model through the new base should cancel the running load job, which is worth asserting as well.